Bill payments with a 1% fee can produce totals with a fraction of a minor unit, for example paying 12.50. Today such amounts are shown or subtracted unrounded, so the summary screen's total and the remaining balance can disagree with each other and with real money. Totals and balances should always be whole minor units, rounded one consistent way, and the balance should drop by exactly the total shown.

The existing bill-pay test uses an amount of 50. The 1% fee then lands exactly on 50.5, and the balance of 449.5 is the same starting balance minus that total. A round number like that never exercises rounding, so fractional minor units go untested. With 12.50 the fee is 0.125, giving a raw total of 12.625. In double arithmetic that value can drift to something like 12.624999… or 12.62500…1. That drift could appear on the confirm dialog, in txtTotalAmt and in the balance, or be rounded in one place but not another. I want the money to be computed as a decimal amount rounded to two places once. The same rounded total should then feed the confirm text, the summary field and the balance deduction.

For the rounding mode I choose half-even, the usual choice for money. It turns 12.625 into 12.62. Half-up would give 12.63, so the test expects 12.62 and a balance of 487.38, which is the starting balance minus 12.62. Truncation would also give 12.62 here, so the comment marks this case as the half-unit one. A case like 12.75 could later separate the two. The production code that computes the fee and formats amounts still needs a look, so every place that builds a "GHC …" string uses the same rounded value. The test pins the dialog text, the summary field and the balance, all three agreeing.